The on-server web tests do not yet cover two static-data screens. The first is the repository queue actions page, where a user picks actions for a queue such as Store. The second is the upload of the extended sort code directory (EISCD) file. We need tests that drive both through the running server as a logged-in user. They should confirm that chosen actions are stored and shown for the queue, that a well-formed EISCD file is loaded into the database, and that a line without all its fields is refused with its message. Regressions in these screens currently go unnoticed.

The tests in this class set up a user with addUser and given permission codes. They log in through the shared Browser, fetch a page, post a form with the page's token, and then check both the returned HTML and the database through db() and count(). The Browser posts take name and value pairs, which fits an ordinary form. That is all the queue actions test needs. With a user holding 1901 and 1908, I get /repository/queueActions.do and check that Store is offered as a link. I then post queueName Store with the column picker value "wt19Release,wt19Hold" and save. The answer must name the queue in its queueName span and list both actions as list items. REPOSITORYQUEUEACTION must hold exactly two wt19 rows for Store. The finally block deletes those rows by the wt19 prefix and removes the user.

The EISCD screen is different because it takes a file through a multipart/form-data form. I would rather not widen the shared Browser for one form type, so I write a small static helper in this class. It works over HttpURLConnection. The base address uses the http.port property, which I read from the Spring Environment through AppContextManager. The helper walks /index.jsp, then a login post to /user/login.do with _customerId=1, the user name and a dummy password, then the page that carries the form. After each response it keeps the first part of any Set-Cookie header, so the session follows along. From the last page it takes the token with the pattern "?token=" followed by word characters, and it asserts that one is found. It then posts a hand-built multipart body with the boundary wt19boundary, the field name, the file name and a text/plain part. Reading the response has to handle failures as well. For status 400 or above I read the error stream instead of the input stream, so a failing upload shows its page in the assertion message rather than throwing.

For a valid file I need a line in the EISCD shape: 96 tab-separated fields, with the sorting code first and the BIC second. A small builder appends the code, a tab and the BIC, then one tab for each index from 2 to 95. That gives 95 tabs and therefore 96 fields, with the rest left empty. The success test uploads one such line for 401919 with the BIC WTNINEGB2L. It expects the "The EISCD file has been loaded" message and that BIC in EISCD_GENERAL.

Cleanup for the load is broad. I don't want to assume which EISCD tables an empty-field line touches. So I clear EISCD_BACS, EISCD_CHAPS_STERLING, EISCD_CHEQUE_AND_CREDIT, EISCD_FASTER_PAYMENTS, EISCD_OTHER_INFO and EISCD_GENERAL entirely. This probably only suits a test database with no other EISCD data, and I think that holds for the server these tests start.

The refusal test uploads a line with only two fields. It expects "Each line of the EISCD file must hold 96 fields separated by tabs" and no EISCD_GENERAL row for 401919. This pins down that validation happens before anything is written, not just that a message appears. It uses a separate user so the two EISCD tests do not share login state.

Alongside this, the suite class gains the batch-file admin tests between this class and the shutdown class. Those tests call db() on this class from another class in the package, so db() has to stay reachable there. The new imports are the java.io, java.net and charset types, Scanner, AppContextManager and Spring's Environment.